The confirmation list adapter for required documents no longer builds against the shared model library. Its calls for a confirmation's enabled flag and record-changed date do not match how the model exposes those values. The input-done transaction also cannot hand its result to the adapter, because the argument name and nullability do not line up. Passing no confirmation for a row is a valid case. The screen should compile again and behave as before: status text, the date fallback, and per-row updates after input.

The adapter fills each row from a ReqDocumentConfirmationModel. It reads reasonType, reasonNote and remark as properties, but reads the enabled flag through isEnabled() and the fallback date through getRecordChangedDate(). The status line prefers responseDate and falls back to the record-changed date, formatted as "dd/MM/yyyy HH:mm". The sibling adapter and the menu fragment call isEnabled(), isHasPhoto(), isPriority() and getRecordChangedDate() in the same way, and they are being switched to property access too. So the shared models probably expose these as Kotlin properties now, and the call form no longer resolves. I will use property syntax (isEnabled, recordChangedDate) and keep the logic as it is, rather than adding getter shims to the model.

The second problem is setReqDocumentConfirmByPosition. It takes a non-null ReqDocumentConfirmationModel. The caller in DocumentConfirmInputDoneTransaction casts the callback's element to ReqDocumentConfirmationModel? and passes it with the named argument confirm, which matches no parameter. I will make the parameter nullable here, keep its name documentConfirmMod, and change the call site to use that name. I will also type the callback's ObjectRef as ReqDocumentConfirmationModel? so the cast is meaningful. Making the parameter nullable fits the adapter's own comment, which says a row without a confirmation keeps an empty status and hides the status view.

With a nullable parameter, I still need to check that the body of setReqDocumentConfirmByPosition handles null, and does not just let it through to a later dereference. The early return when vendorArray is empty stays, and so does the bound check against vendorArray. A test should pin down these cases. Storing null at a valid position should give an empty status. A confirmation without responseDate should show the recordChangedDate in the parentheses. The enabled flag should map through Util.toBoolean as before.